Downloads are written wherever the file name points, even when that name leads outside the download folder, and the user is still told the file was downloaded. Such names should be refused first. Separately, the open-file notification should also keep working on newer Android versions.

Today the service builds futureStudioIconFile by joining folder.getPath(), File.separator and fileName, then opens the input and output streams to write it. The name probably comes from the request or the server, so a value with ".." segments or extra separators can resolve outside folder. I want to call checkInFolder(folder, futureStudioIconFile) right after the File is built and before any stream opens, so a bad name writes nothing and never reaches the "downloaded" notice. I prefer checking the resolved File over cleaning the name string, because string cleaning tends to miss cases. If checkInFolder is not already defined, I need to add it. It should compare canonical paths, and the prefix match must include a trailing separator so a sibling folder like "Download2" is not accepted. How a refusal surfaces inside onHandleIntent still needs a look.

The notification's PendingIntent only opens the file, so it never needs to be mutable. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions require an explicit mutability flag. FLAG_IMMUTABLE only exists from API 23, so minSdk needs checking. A test should pin down three things: a name such as "../x" is refused, creates no file and shows no completion notice, and an ordinary name still downloads.